The MP3 writer built on MediaCodec can lose the tail of a recording, and it can also stall. When flush() runs, it waits only one round of up to one second for encoder output after sending end-of-stream. Any frames the encoder emits after that are dropped, and the codec is never stopped or released afterwards. While writing samples, if no input buffer is free, the writer never pulls output, so the encoder can stay blocked. Every sample should reach the file, and the encoder should be shut down cleanly.

Right now flush() queues any partly filled input buffer. It then asks dequeueInputBuffer for a buffer with a one-second timeout, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and calls drainEncoder(1000000L) once. drainEncoder writes out whatever output buffers are ready and returns when dequeueOutputBuffer reports nothing. It never checks whether the end-of-stream flag has come out, so a slow encoder loses its last frames. Nothing calls codec.stop() or codec.release() either, so the codec is leaked.

My fix is to track end-of-stream in drainEncoder. When an output buffer's info.flags carries BUFFER_FLAG_END_OF_STREAM, it sets an outputDone field. flush() clears that field before queueing end-of-stream and keeps calling drainEncoder(1000000L) until the field is set. Looping on the flag is more reliable than choosing a longer single timeout. After that, flush() stops and releases the codec. This is still done when no input buffer frees within the second, so the codec is released even when end-of-stream was never sent.

The sample-writing loop has a related problem. When dequeueInputBuffer returns a negative index, the code carries on to the FIXME with an invalid buffer, and the encoder may be waiting for us to consume its output. I will drain with a zero timeout and then continue the loop to retry.

One edge case: if the encoder never emits end-of-stream, the flush loop never ends. I accept that for now, but it still needs a look. Releasing in flush() also means the writer cannot be used after a flush, so callers that flush more than once need checking. A test should confirm that the total encoded output covers all input, and that flush() returns after the end-of-stream buffer comes out.